Several table-definition classes build their field-descriptor string in a local variable inside `getFields()` and then only return it. The same happens in one `getTableName()`. The extra variable adds noise and may be flagged by static analysis. These methods should return the string directly, and every returned value must stay exactly the same.

In the EB_PURGE_DEL_FILE_PARAM table class, `getFields()` concatenates the descriptor into a local `fields` and then returns it. Each entry is a property name, U+F8FD, a dotted field name, U+F8FD and a position, and entries are joined by U+F8FE. Nothing else uses the variable, so it is a pure temporary. Sibling classes follow the same pattern under other names (`jsonStr`, `str`, `fieldNames`, `table_fields`, and `table_name` in one `getTableName()`). I will fold each one into a direct `return` of the same expression. I am not turning the strings into a constant or a builder, because the goal is a behaviour-neutral cleanup across many files, and keeping the literal inline keeps the diff small.

The risk lies in the literals, not the structure. Every name, separator and position must stay byte-for-byte the same, including the `EB.DEL.RESERVED.10`..`.1` run at positions 3 to 12, the lack of a U+F8FE after the last entry, and the mixed-case `\uF8Fd` escapes elsewhere, which still produce the same characters. A test should compare each `getFields()` and `getTableName()` result against the value it returned before, or at least check that the entry count and positions are consecutive.